The helper that splash, order, anomaly and rider screens use to check their host activity reads backwards. Callers ask "is destroyed" and then load data or navigate when it says yes. That misleads anyone reading or changing these guards. The name should say what the check actually reports.

In SplashActivity, the post-version-check branch calls mPresenter.loadSplash() only when isActivityDestroyed() returns true, and the onTakeOrder subscriber calls navigateNext() only when it returns true. The same pattern appears in the order fragments, the refresh listeners, OrderCloseActivity, AnomalyActivity and ApplyRiderActivity. Even the comments have to explain that the method "returns true" before work proceeds. So the method really answers whether the activity is still usable, and the name is the problem, not the conditions. Flipping every caller's condition would also work, but it touches far more logic and risks changing behaviour. Renaming keeps every branch as it is.

I will rename the method in both base classes, along with the ActivityUtils helper behind the fragment one. Its body should probably be left untouched, though that still needs a look. Every call site and explanatory comment must follow, including the Javadoc on onTakeOrder. A test should pin the truth table so it survives the rename. A fragment not yet attached, where mActivity is still null, must read as not alive. A live activity must read as alive.